The stream reader's method names don't match what they read. The method called readUnsignedShort actually consumes a single byte, and readUnsignedInt consumes two bytes as a little-endian value. Anyone reading the property parser, the style table or the picture code has to keep that mismatch in mind to know how far each operand moves the stream, which makes operand-width bugs easy to write and hard to spot. I want the reader's methods named for the width they consume, with every caller reading exactly the same bytes as it does today.

Today the StreamReader interface has two unsigned reads whose names are one width too large. In LittleEndianReader, the method named readUnsignedShort returns a short and throws EndOfDataException when position equals limit, so it takes one byte. The method named readUnsignedInt returns an int, checks position + 2 > limit, and takes two bytes. CachedStreamReader matches this. Its readUnsignedShort asks readRange for 1 byte, and its readUnsignedInt asks for 2 bytes and combines scratch[0] and scratch[1] little-endian. PropertyParser reads its operands through these names. Boolean and toggle operands, colours, and the 0x0C and 0x48 values go through the one-byte method. Font and picture indices (anmIdx), the symbol character, istd and the 0x43 value go through the two-byte method. The bytes read are right; the names describe them wrongly.

The fix is a pure rename. The one-byte method becomes readUnsignedByte and the two-byte method becomes readUnsignedShort. Return types stay short and int, so no call site changes its arithmetic or casts. I'm not widening readUnsignedByte's return to int or narrowing anything else. Changing types at the same time would mix a behaviour question into what should be a mechanical rename. I'm also not adding new names beside the old ones as deprecated aliases. Keeping readUnsignedShort as a deprecated one-byte alias would be impossible anyway, because the name is being reused for the two-byte read.

That reuse is the trap. The name readUnsignedShort survives but changes meaning from one byte to two. A caller I miss that stores the result in an int still compiles and quietly reads twice as far, which desynchronises the stream. So the order matters. First I rename every one-byte use to readUnsignedByte across the interface, both implementations and all callers. Only then do I rename the two-byte method into the freed name. When I finish, the only remaining readUnsignedShort calls should be ones that previously said readUnsignedInt. A project-wide search for the old names before and after each step is the real check, because the compiler won't catch every missed site.

Callers outside the parser need the same treatment. These include PictureData's header fields and its name_len byte, OfficeArtPosition's position, the field count read in DocumentWriter, and StyleTable's infoSize, count, baseSize, per-style size, name length and UTF-16 name characters. There are probably more in files I haven't gone through yet, so every implementation of StreamReader and every call needs a look.

Behaviour must stay identical, including the edge cases. Each method keeps its end-of-data check: readUnsignedByte throws at position == limit, and readUnsignedShort throws when fewer than two bytes remain. In PropertyParser, the comments about which operands store nothing, and about toggles being resolved after the loop, describe logic that this change doesn't touch. So 0x80 and other unexpected boolean operands still leave propertyId unset. In case 0x09, hasSymbol is still set even when indexOfPicture finds no font.

A test should pin down widths and positions rather than names. I'd feed a known byte sequence to both LittleEndianReader and CachedStreamReader and check three things: readUnsignedByte returns one unsigned byte and advances the position by one, readUnsignedShort returns the little-endian 16-bit value and advances by two, and each throws EndOfDataException at the limits above. I'd add a round-trip parse of a grpprl mixing one-byte toggle operands with two-byte anmIdx and istd operands. It should produce the same property set as before the rename. A style table fixture should yield the same namedStyles map.